The lesson activities wrap every findViewById call in an explicit cast, such as a cast to LinearLayout, RecyclerView, CardView, ImageView, TextView or NativeAdLayout. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they add noise across dozens of nearly identical lesson screens. I want these casts cleared out of the lesson activities, starting with lesson 21, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up, bound and filled in the same order.

In onCreate, lesson 21 looks up the banner container, the RecyclerView, the next-lesson card, the back and share icons, and four TextViews for the lesson number and title and the next lesson's number and title. It casts each result by hand. loadNativeBanner's ad handling does the same for the NativeAdLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts repeats the declared type. That repetition is why the IDE and lint warn about them.

The fix is to drop the cast wherever the result goes straight into a variable or field of the matching type, and keep everything else. The nativeAdView line also casts, but that cast sits on LayoutInflater.inflate, which returns a plain View. That one is real and has to stay. Lesson 96 has the same question for ad_choices_container, which comes from nativeAdView.findViewById. I'll check its result type there, not remove it by pattern. I'm not considering view binding here, even though the repeated lookups hint at it. It would touch layouts and every lesson at once, and this task is only about removing noise without changing behaviour.

The main edge case is that inference only works when the target type is explicit. Each lookup here assigns to a declared local or field, so the types stay the same. Fields such as myRecyclerView and nativeAdLayout keep their declared types. The TextView local named lesonNumber is misspelled, but renaming it is out of scope. The setText calls and listener wiring stay as they are, and so do the order of setData before prepareRecyclerView and the banner being added before loading. The same cleanup has to go through the sibling lesson activities, since they share this structure: lessons 85, 93 and 96 at least, and probably the rest. I'll also need to confirm the compile SDK supports the generic findViewById. It almost certainly does if AppCompatActivity is current, but it's worth a look.

There is no new behaviour to test. The thing to pin down is that each lesson screen still compiles and inflates. A smoke test that launches the activity should check that the lesson number and title TextViews show the expected string resources and that the RecyclerView has its adapter. That would catch any lookup that now resolves to a different type.